The quick-exit floating view's touch handling cannot be reached from outside the class. That makes it hard to drive a tap or a drag in tests, or from code in the same package. Recording a touch-down and handling a touch-up should be callable within the package, with behaviour unchanged.

Right now recordTouchDown and handleTouchUp in XlifeHtmlQuickExitView are private. recordTouchDown stores the event's x/y as the touch offset and the raw coordinates. Its raw y has the status bar height subtracted. handleTouchUp treats the gesture as a click when both the x and y distances between the down point and the current raw point are under 10. In that case it builds a Bundle and goes on to trigger the exit. Because both methods are private, nothing outside the view can exercise this click-versus-drag decision directly.

I'll make both methods package-private, not public. That gives same-package collaborators and tests access without widening the view's public API. Their bodies stay the same. A test should check two cases. Movement under 10 pixels on both axes should count as a click and call the exit path. Movement of 10 or more on either axis should not. The test also needs getStatusBarHeight accounted for when it builds the raw y values. WebActivity is being reworked around XlifeViewProxy at the same time. Any package-level caller of these methods probably still needs checking.